The callback request screen's view model still calls the network layer through names that no longer fit it. These are the old response-caller object, the `NetworkModule.Companion.instance` accessor and a named `Source` argument. It needs to build and behave as before against the current API of the networking module.

Right now `CallbackRequestViewModel` sets `requestCallbackLiveData` to an empty `DefaultResponseWrapper`. It then launches on `viewModelScope`, switches to `Dispatchers.IO`, and wraps the `LeadApi.requestCallback` call in `ApiResponseCaller.getResponseSafely`. It gets Retrofit through `NetworkModule.Companion.instance.getRetrofitForNgApi()`. The networking package probably now exposes the safe-call helper as `SafeResponseCaller` and the module through `NetworkModule.getInstance()`. The subscription payment view model makes the same accessor switch, so I'll follow that instead of keeping the companion property.

The fix is limited to the call site. I swap the import and the caller object, use `getInstance()`, and pass `"android"` to `Source` positionally. Dropping the name `source` assumes the first parameter is still the source string. That needs a look at `Source`'s constructor so the value doesn't land in another field. The request body, the `true` flag, the dispatcher switch and how the result is handled all stay the same. A test should check that a callback request still sends the phone with source "android" and that an error still reaches the LiveData as an error wrapper.